Several Compose UI classes, ProfileHomeContent among them, implement a three-argument function interface from the project's own `unnamed` package rather than Kotlin's standard `Function3`. Kotlin callers, and any code that expects a standard lambda type, cannot use these classes directly. They should implement the standard Kotlin interface so they work as ordinary three-argument lambdas.

ProfileHomeContent implements `unnamed.Function3`, and its `invoke(Object, Object, Object)` casts the first argument to BoxConstraintsScope and the second to Composer. Code that takes a standard Kotlin three-argument lambda will probably reject this class, because the local interface is a different type from `kotlin.jvm.functions.Function3` even if the method signature matches. The simplest fix is to import the Kotlin interface instead. The class declaration stays the same, and the erased `invoke` signature already lines up. I'm not wrapping the class in an adapter, because that would add indirection at every call site for no gain.

The comment on the `@Override` annotation should name the new interface. The same import swap is needed in the other classes that use the local interface, including the button-related one. After that I need to check whether anything still refers to `unnamed.Function3` before I remove or keep it. A compile check should confirm that ProfileHomeContent can be assigned to a `kotlin.jvm.functions.Function3` and that its `invoke` still runs.